The video list in the teacher video screen misbehaves. Choosing a teacher again appends a fresh page of results onto the old list, which shows duplicate or mixed videos. Pull-to-refresh empties the list but never reloads it. Each action should show only the selected teacher's videos, freshly loaded.

At present the MessageEvent handler sets teacherID and calls getVideoList() but never clears the adapter. Each matching event therefore appends another fetch on top of what is already shown. onRefresh() calls setRefresh(), clearData() and resets currentPage to 1, then stops. No request goes out, so the list stays empty until the next event arrives. I intend to call clearData() in the event handler before fetching. That should also reset the page, probably, but I still need to check what clearData actually resets. In onRefresh I'll fetch again for the current teacher.

The edge case is a refresh before any teacher is selected, when teacherID is still null. A request then makes no sense. If I simply return, the pull spinner would probably hang, so I call mPullLoadMoreRecyclerView.setPullLoadMoreCompleted() instead. Tests should pin down three things. Repeated events must not duplicate items. A refresh must reload the current teacher's videos. A refresh with no teacher must end the refresh state without making a request.